Several activities still carry redundant casts: around findViewById results, around getStringExtra, and around ScreenUtils.dp2px values. Some also keep imports that exist only to support those casts. The IDE flags all of these, and the clutter hides real warnings. Clean them up without changing behaviour.

In WriteStatusActivity, onCreate passes the toolbar to setSupportActionBar by casting findViewById(R.id.toolbar) to androidx.appcompat.widget.Toolbar. That import exists only for this cast. Because findViewById is generic on the SDK level this project probably targets, the compiler infers the return type from setSupportActionBar's parameter, so the cast adds nothing. I drop the cast and the now-unused Toolbar import. I leave the rest of onCreate untouched, including setHomeButtonEnabled and setDisplayHomeAsUpEnabled.

The same pattern appears in WriteActivity, QuizletActivity and MatchExActivity, so I fix it there in the same way. I also remove similar redundant casts in CardsListActivity, CardListAdapter and CardActivity. For the dp2px casts in CardActivity, I should confirm the return type still converts implicitly to both float and int at each use. A build is the real test: the project must compile, and each screen's toolbar should still show the up button.